When the `dependencies { pluginLibsCompile "..." }` block in this build script fails, the throwable coming out of the dynamic call propagates through `run()` and the closure's `doCall` without any consistent treatment. Failures from both entry points should surface uniformly as unchecked exceptions, so callers see predictable error behaviour.

Right now `run()` returns the result of the `callCurrent` on call-site slot 0, "dependencies", passing a fresh `_run_closure1`. The closure's `doCall` does the same with its own slot 0 and the coordinate string "org.apereo.cas:cas-server-support-ldap-core:5.0.10". Neither method wraps anything, so a checked throwable from the Groovy call-site machinery escapes even though neither signature declares it.

I want a try/catch on `Throwable` around each call that rethrows through `UncheckedException.throwAsUncheckedException`, which means importing `org.gradle.internal.UncheckedException` in both classes. Catching only `Exception` would miss errors, and wrapping each case by hand would spread the policy around. I should still check what the helper does to `RuntimeException` and `Error`: whether it passes them through unchanged or wraps them. A test should make the dependency call throw a checked exception and assert that an unchecked one comes out, with the original cause kept. It should also confirm that the successful path still returns the call's result.